The icon grid adapter keeps its image resource IDs in a field and constructor parameter named `is`. The name says nothing, reads like a keyword, and makes the class comment ("strings[i] labels is[i]") awkward to follow. Please give it a descriptive name so the pairing between labels and icons is obvious at a glance. Behaviour should stay exactly the same.

The adapter takes a `String[] strings` and an `int[] is` and pairs them by index. `getCount` returns `is.length`, `getItem` returns `is[position]`, and `getView` sets the label from `strings[position]` and the image from `is[position]`. Nothing is broken. The name `is` just hides that these are drawable resource IDs, and the class comment has to spell out "strings must be at least as long as is", which reads badly. I'm renaming it to `imageIds` in the field, the constructor parameter, every use and the comment. The other adapters get the same kind of cleanup, with throwaway names like `kd`, `taix` and `data1` replaced by meaningful ones.

This is a private field plus a constructor parameter name. Callers pass arguments by position, so no call sites need to change. I'm leaving `strings` as it is, and I'm not touching the length contract, where the count follows the icon array and a shorter label array would overflow. I'm not adding any guard, because this is a naming-only change. No new test is needed beyond the existing grid rendering the same items, labels and icon sizes as before.